When the writer saves a compound file whose directory entries don't fill the last 512-byte directory sector, the leftover slots aren't proper free entries. Per [MS-CFB] 2.6.1, each unused slot must be all zero except its left sibling, right sibling and child links, which must be NOSTREAM. Readers that walk the tree strictly may misread other slots, so the saved file should meet the spec here.

Right now `DirectoryTable.buildOutput` writes one record per entry in `nodes` and stops there. Whatever fills the rest of the last directory sector comes from elsewhere, probably zero padding. A zero link points at stream ID 0, the root, instead of NOSTREAM. So a small file, such as a root plus a single "WordDocument" stream, leaves slots 2 and 3 holding links that point somewhere. The fix belongs in `buildOutput`. After the real entries, I'll keep writing records until the count is a multiple of four, since four 128-byte entries make one sector. Building each filler as a default `EncryptionHeader` and writing it through the same `writeTo` keeps the layout identical to real entries and avoids hand-assembling bytes. The field name `revision` and the value `CryptRevision.RED` are unclear, but setting it is probably how the colour byte comes out zero. I'm relying on the default instance to carry NOSTREAM links and zeros everywhere else, and that needs checking against the constructor. When `nodes.size()` is already a multiple of four, nothing is appended.

The test should save that one-stream tree and find the directory from the header's first-directory-sector field at offset 48, using (sector + 1) × 512. For entries 2 and 3 it should check every byte: 0xFF for offsets 68 to 79 (the three links) and zero everywhere else. That pins down both the links and the all-zero rest, including colour, name length, type and size.